The verification response model still serializes and parses through the old shared JSON holder. It should use the same Gson instance as every other model and the API client. That way round-tripping a verify result applies the registered type adapters, including this model's own factory, and LocalDate handling consistently.

VerifySignatureResponse currently imports unnamed.JSON and calls JSON.getGson() in both fromJson and toJson. The project is moving to a single Gson holder, GsonProvider. That holder registers many models' CustomTypeAdapterFactory, including VerifySignatureResponse's own, along with an unknown-enum factory and a LocalDate adapter. ApiClient and ProblemDetails already reach for GsonProvider.getGson(). If this model keeps going through JSON, it risks diverging from, or failing to compile against, the new holder. The fix is a straight swap of the import and the two call sites. I don't touch the model's fields or its adapter factory, because GsonProvider already registers that factory.

I could have used the gson() alias or GsonProvider.serialize. But getGson() matches what ProblemDetails and ApiClient use, and it keeps fromJson and toJson symmetric. Other models that still reference JSON probably need the same swap, and whether JSON itself should be removed needs checking. A test should round-trip a response through toJson and fromJson. It should also confirm that unknown fields are rejected and that an undeclared enum value maps to UNKNOWN_DEFAULT_OPEN_API where that constant exists.